The composable lambdas and click callbacks across the app, including the premium screen content, return the unit result through the unclear `j6.w_2.a` reference. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a function that returns Unit.

`PremiumScreenLambda` implements `w6.e_2` and switches on a kind. Its first branch and its default branch both run their composer work, then return `w_2.a`, which comes in through an import of `j6.w_2`. The name says nothing about what the value is. Every other lambda of this kind, whether a click action, a text-changed callback or a composable body, returns the same reference. I want them all to return `kotlin.Unit.INSTANCE`. It is the value a Unit-returning Kotlin function gives back, and it makes clear that these callbacks return nothing meaningful.

In this file I swap both returns and replace the `j6.w_2` import with `kotlin.Unit`. Some other files spell out `j6.w_2.a` in full rather than importing it, so they need the new import and the swapped return, with no old import to remove. I still need to check whether anything relies on identity with `w_2.a`, for example an equality check against it. A test should pin down that each branch of `PremiumScreenLambda` still returns the same object as `Unit.INSTANCE`.